The UI tests for the main screen each repeat the same setup. ProTest and AdsTest each declare their own activity field, a method that resets the test ads before every test, one that clears test purchases afterwards, and a start method that launches MainActivity and idles the looper. MainActivityTest clears purchases but never resets the ads. The shared screen helpers also make every caller pass the activity in again and again. I want every screen test to begin with no purchase and freshly answering ads, written once, so new tests read as plain steps and cannot forget that cleanup.

Right now Screen is a final holder of static helpers: pick, drawSquare, shown and message each take a MainActivity argument. The test classes import these statically or call them through Screen, and keep their own activity field. ProTest and AdsTest each have an identical @Before that calls TestAds.reset(), an identical @After that calls TestPurchases.clear(), and the same private start(). MainActivityTest has only the @After, and its @Before is itself named start and builds the activity through an ActivityController so it can be recreated. So the lifecycle is copied in two places, partly copied in a third, and ad state is never reset there.

I'll make Screen an abstract base class that owns the activity field, the resetAds @Before, the unpay @After and a plain start() that sets up MainActivity and idles the main looper. The helpers that touch the activity become instance methods without the activity parameter. waitFor stays static, and png and touch probably too, since they don't need the activity and subclasses can call them unqualified. I prefer inheritance to a JUnit rule here because the helpers need the shared activity field anyway. A rule would still leave each class declaring its own field and passing it around.

Each test class then extends Screen. Its own setup, teardown, start and activity field go away, along with the static imports and the now unused After, Before and Robolectric imports. MainActivityTest needs care. Its @Before named start would now override the base start(), so I'll rename it startRecreatable. It still assigns the inherited activity from the controller. JUnit runs the superclass @Before first, so ads are reset before its activity is built. That is a behaviour change for MainActivityTest, and I'll check that none of its tests depend on ad state left over from an earlier test. The existing tests are the check: they should pass unchanged apart from the shorter call forms. The other files that change may need the same look.